The vhost REST endpoints read VHosts.xml with their own XML parser: they walk the VHost elements, read Name, ConfigDir and ConnectionLimit, and expand ConfigDir themselves. The server itself loads the same file through its own vhost loader. The two readings can disagree about which vhosts exist, what each one's configuration folder is, and what its connection limit is. The vhost list, a single vhost's settings, and the folder lookup that other endpoints rely on should all report exactly what the server's loader reads, even when that is no vhosts at all.

Today VHostsConfig builds a DOM from VHosts.xml with readDocument. vhostElements keeps only VHost nodes whose parent is VHosts, and childText pulls out the first matching descendant's trimmed text. expandConfigDir runs SystemUtils.expandEnvironmentVariables and then replaces a ConfigHome marker with wowzaBasePath. The list's loadObject fills vhosts and vhostDirCache from this parse. The per-vhost object finds its element by name, parses ConnectionLimit with Integer.parseInt, and in saveObject rewrites the three children with setChild and saveDocumenttoFile under readWriteLockObj.

The problem is that all of this is a second interpretation of a file the server already interprets. Whichever rules the server's loader applies, whether to element paths, expansion of ConfigDir or defaults for the connection limit, this copy can drift from them. getVHostDir then hands other endpoints a folder the server may not actually use. I would rather have one source of truth, so I will fill a VHostList through VHostListUtils.loadConfigFile and read its getVHostMap. A small static helper, loadVHostMap, guards against a null filename or a missing file by returning the empty map of a fresh list. Both the list and the single vhost use it.

I considered keeping the DOM code and just tightening its path or expansion rules to match. That would only trade one guess for another. It would also keep the hand-written ConfigHome substitution, whose relation to what the loader does is unclear to me. Taking VHostItem's getName, getConfigDir and getConnectionLimit directly removes the parsing, the regex and the parseInt entirely. The base URI logic in the list's loadObject stays as it is: strip the query and make sure there is a trailing slash. Entries are now keyed by the loader's map, so the old skip of empty names goes away; I assume the loader does not produce empty-named entries, but that is worth a look.

Saving changes too. I no longer want hand-edited DOM writes for a file the loader owns. If the vhost exists in the loader's map, saveObject defers to ConfigBase's own saveObject, which means declaring throws ConfigBaseException. Otherwise it keeps returning the "vhost not found in …" message. One consequence is that saving no longer refreshes vhostDirCache; the cache is refilled the next time the list loads. The old try/catch around parsing and its logException calls also disappear. Whether VHostListUtils.loadConfigFile handles a malformed file by itself still needs a look, because otherwise an exception could reach the REST layer. After this, the DOM, parser and IOException imports and the SystemUtils import are no longer used.

An important edge case is a file the loader reads as empty, or a vhost name it does not know. The list must then come back empty rather than half-filled. getVHostDir must fall back to the base folder, as its comment promises. The per-vhost loadObject must return false for an unknown name, and a save must report not found.

The test that covers HostPortsConfig should become the place that pins this down. It copies the shipped home/conf/VHosts.xml into the test's conf folder and asks for the vhosts list, which should match whatever the loader yields; with that file it yields none. It then checks that getVHostDir("defaultVHost") equals ConfigBase.wowzaBasePath and that the hostports of defaultVHost are empty. That ties the REST view to the loader rather than to a separate parse, and the test gets a name that says the list is checked first.